The shared utilities object in `com.chat.pickzon.app.new_ui.utils` is called `AppUtils`, a generic name that is easy to confuse with other utility classes. It is being renamed. Every caller, including this Retrofit callback's error path, needs to keep compiling and keep reporting failed API responses the same way.

Today `VideoApiCallback` imports `com.chat.pickzon.app.new_ui.utils.AppUtils`. When a response is unsuccessful, it posts null to `apiResponse` and then calls `AppUtils.checkAPIRespnse` with `response.raw().code`, the error body string, `CoreController.mcontext` and `false`. Once the utilities object is renamed to `PickzonAppUtils`, the old import and call no longer resolve. So I only retarget the import and the call site to the new name. The arguments and the null-first ordering stay exactly as they are. A typealias or a leftover `AppUtils` shim would avoid touching callers, but it would keep the ambiguous name alive, so I update callers directly.

The same edit is needed in the other callbacks that use `checkAPIRespnse`, such as `ApiCallback`, `SharePostCallback` and `ClipsStatusCallback`. Anything else still referencing `AppUtils` needs a project-wide search. This is a pure rename, so the `!!` on `errorBody()` stays untouched. A build that compiles, plus a check that an error response still posts null before the handler runs, is enough.